Push notifications still play the channel's default sound on Android 8 and later, even when the user has turned the sound setting off. Alerts should be silent when sound is disabled and audible when it is enabled, so that the app honours the user's preference.

Right now every notification goes to one channel, "my_channel_01", and it is created with default settings. On Android 8 and later the channel decides the sound. Once a channel exists its sound is fixed, and it overrides whatever the notification builder asks for. So the "sound" preference in prefs has no effect, and everything plays the default tone. I can't just change the sound on the existing channel, because recreating a channel with the same ID doesn't change settings that are already in place on installed devices.

My plan is to read "sound" (default "false"), keep "my_channel_01" for the audible case, and send silent notifications to a new "my_channel_02" with setSound(null, null). Existing installs keep their audible channel unchanged. The builder code further down probably still sets sound or defaults and needs a look, though a silent channel should mute it anyway. The vibration path runs separately. A test should check that turning sound off selects the second channel and that channel has no sound, and that turning it on selects the first.